The security transfer list joins the securities table, so each row from the query carries the security's ISIN code, market code, name and variety. Today those values are dropped when rows are mapped into transfer records. As a result the list screen shows blank columns for them. Transfer rows should arrive filled in with these four security details whenever the query supplies them. They are for display only and are never saved back.

Today `SecTransferDao` relies on `GeneralDao`'s default `setResultSet`, which probably maps only the columns backed by the transfer table's own fields. The joined columns C_SEC_ISIN_CODE, C_SEC_MKT_CODE, C_SEC_NAME and C_SEC_VAR_CODE come back in the result set, but nothing copies them onto the `SecTransfer` object. I'll override `setResultSet` in this DAO, let the superclass build the pojo first, and then set the four values from the `ResultSet`. The `SecTransfer` pojo needs setters for these fields. I still need to check how they are kept out of inserts and updates, since they must not be persisted.

The same DAO is used for queries that don't join the securities table, so I can't read those columns unconditionally. I'll guard on `ResultSetUtil.isFindColumn(rs, "C_SEC_NAME")` and on the pojo being a `SecTransfer`. Checking one column assumes all four always come together from the join query. I accept that because they share one select. Doing this in the DAO keeps the service and SQL builder unchanged. A test should show that a list query returns rows with the four values filled from the linked security. It should also show that a query without the join still maps rows without an error.